In EmojiImageGetter.getDrawable, the placeholder drawable sits in a local called `of`. The name says nothing, and the long bounds line that uses it is hard to read. I want the local renamed to say it is the placeholder emoji, with behaviour left exactly as it is, so the method is easier to maintain.

getDrawable creates an EmojiDrawable and loads R.mipmap.emoji_0 from the text view's resources. If that drawable is not null, it sets the drawable's bounds to its intrinsic width and height, each multiplied by scaleFor, assigns it to emoji.image and copies the bounds onto the wrapper. The comment there already calls it the placeholder that reserves space before the real load finishes, and the same mipmap is later passed to RequestOptions as placeholder and error. Naming the local `placeholder` matches both. The bounds line uses the variable five times, so a clear name helps most there.

This is a pure rename inside one method. The null check, the scaleFor calls, the casts to int and the bounds copied to the wrapper all stay the same, and nothing outside the method refers to the local. No new test is needed. Any existing check that the wrapper's bounds equal the scaled intrinsic size of the placeholder should still pass unchanged.